Every Robolectric job test starts with its own copy of the same setup. It clears the cached AppDatabase instance, uses reflection to clear the view-model factory singleton, sometimes clears the Retrofit client too, initialises WorkManager with a synchronous executor and, for signed-in tests, stores a JWT for a backend user. The copies have already drifted: some reset the Retrofit client and some don't. The reset and the sign-in should live in one shared place, so every test starts from the same state.

Right now the @Before method of this profile statistics test repeats the whole ritual by hand. It nulls AppDatabase.INSTANCE. It nulls the `_instance` field of AndroidViewModelFactory and the `retrofitEasyHefz` field of ApiClient through reflection. If WorkManager isn't initialised, it initialises it with `Runnable::run`. It then starts BackendServer, looks up the user for "09120000017", and writes a token from `tokenFor(user, BackendData.TOKEN_SECONDS)` into the "auth_prefs" preferences under "jwt_token". SupportJobTest does the same thing, and PurchaseSubscriptionJobTest does the same reset without signing in. HomeCardJobsTest, ChapterActionsJobTest, BackupJobTest and ReviewJobTest skip the ApiClient reset. That is probably harmless for the offline tests, but it is exactly how these copies drift apart.

I'm adding a JobSteps helper in the app's test package. `freshApp(app)` does the full reset, including Retrofit, so every caller gets the same clean state. `signedIn(app, server, phone)` calls that, then looks up the user, stores the token and returns the user. That way this test can still set `user.email` afterwards, and the Wi‑Fi connectivity shadowing stays in the test itself. The helper doesn't take over starting the server. Each test keeps its own `server` field so it can shut the server down. ReviewJobTest passes `RuntimeEnvironment.getApplication()` because it has no `app` field. The unused WorkManager, Configuration and ApiClient imports go away, while AppDatabase stays imported in this file. The existing tests should keep passing unchanged, with no leftover database, factory or Retrofit state leaking from one test's Application into the next.